On the announcement publishing page, an admin (role 8 and above) who taps the board box cannot reliably open the board list, so no board can be picked. A single tap should open the list, and picking a board should fill the box and close the list.

In the role 8 and above branch of the touch listener on selectBoardImg, showBoardListBoxEvent runs on every MotionEvent and the listener returns true. One tap therefore delivers at least a down and an up, and each one toggles the list. The toggles cancel out, or the list flickers, depending on how many events arrive. The shared listener in BasePublishWithSelectBoardActivity has the same flaw. Its showBoardListBox also writes isShowBoardBox back inverted, so the toggle logic only half works. Both get fixed together, along with Back, which should hide the list and its transparent cover.

I could switch to a click listener. But consuming every touch is deliberate so that no click handling runs on this view, and the role 4 branch lives in the same listener. So I keep the listener, keep return true, and only act on ACTION_UP. Move events then do nothing. The role 4 and other-role branches stay as they are.

A test should start from the home publish menu, tap the box, wait for "General" in the list, and tap that row. It should then check that the box reads "General" and the list is hidden.